The dialog and menu handlers in the Story screen carry needless clutter. There is an always-true local flag guarding the dialog dismiss, and a variable declared on one line and assigned on the next. This makes the logic harder to read. The code should be tidied up, with behaviour left exactly as it is, matching the similar cleanup in SearchNews.

In onDialogButtonPressed, a local Boolean autoDismiss is set to true and never changed. The `if (autoDismiss)` guard on tanaDialog.dismiss() therefore always passes. It also hints at a conditional-dismiss feature that doesn't exist. The boxed Boolean adds needless autoboxing. I'll drop the flag and call dismiss unconditionally after the mode 2 bookmark check. That check still calls updateBookmark when bDialogButton1 is pressed, and dismiss already ran on every call, so dismissal behaviour is unchanged. SearchNews has the same pattern with its isopen flag, so I'm collapsing it there too to keep the handlers consistent.

In onOptionsItemSelected, `int id` is declared and then assigned on the next line. Merging them into one initialised declaration is purely cosmetic. The early return to super, taken while httpRequest is null or its status isn't 1, stays as it is. There is no new behaviour here. Any test should only confirm that the dialog still closes after every button press, and that the bookmark updates in mode 2.